The update-message response handler still hands its packet to the old QChat message manager. Every other response is moving to the message cache manager. Updated messages should reach the cache so that listeners and cached copies reflect the edit, as other responses already do.

Right now QChatUpdateMessageHandler logs the response and then calls QChatMessageManager.getInstance().handlePacket(packet). The comment in the handler says this runs after logging and whether or not a header exists, so every response reaches the manager. Related handlers, such as GetQuickCommentsPacket, already route through QChatMessageCacheManager from the message2 package. This handler is the one still pointing at the old manager, so edits probably bypass the cache. I'll switch it to QChatMessageCacheManager.getInstance().postMessageUpdate(packet). I'm choosing an update entry point rather than a "come" style one, because this response describes a change to an existing message, not a new arrival. The call stays in the same place, so it still runs for every response.

The PacketCommand annotation attributes also move from serviceId and commandId to service and command. I need to check that the annotation and whatever reads it agree on those names. I also need to confirm that postMessageUpdate exists and accepts a PacketDecoder. A test should check that an update response, with or without a header, reaches the cache manager's update path.